The phone verification screen still uses the old in-app networking, logging, dialog and request-building helpers, and the old user data fields such as `inCuba`, `email`, `password` and `getPhone()`. The rest of the account screens (change phone, change email, Cuba registration) are moving to the shared library's request, callback, dialog and config APIs. This screen needs the same move so the project builds against one consistent set of helpers. Verifying a code, asking for a new one, changing the phone and returning from the change screens must all behave as they do now.

The activity today depends on `ApiRequest` from the app's `api` package and on `ResponseCallback`/`ServerResponse`, `NetworkUtils`, `Logger`, `DialogUtils` and `RequestParams.build` from its `util` package. It reads user state through `getPhone()`, `getPhoneFormatted()`, `inCuba`, `hideNetworkConfig`, `email`, `password`, `isVerified` and `checkCode`. The sibling screens are switching to `app.media` types: `JsonCallback`/`ApiResponse`, `ApiClient`, `AppLogger`, `DialogUtils`, `ContactNavigator`. They are also switching to `config.AppConfig` keys and `network.ApiRequestTask`, and `AccountService`, `StringEncoder` and `RequestParams` now live under `utils`. If this file keeps the old imports, it is the odd one out. It probably won't compile once the old helpers go away.

Most of the work is a mechanical mapping. The callbacks become `JsonCallback` with `onResponse(ApiResponse)`. `statusDialog.hide()` becomes `dismissSafely()` and `show(msg)` becomes `showWithMessage(msg)`. `showError` with resource ids becomes `showAlertResources`, and `showErrorText` becomes `showAlert`. `Logger.logError` becomes `AppLogger.logException`. Requests are built with `ContactNavigator.buildContactParams`, using the `AppConfig` path constants (`LOGIN_GET_TOKEN_PATH` for verifying, `LOGIN_SEND_SMS_PATH` for a new code). Parameters use `KEY_SMS_CODE`, `KEY_COUNTRY_CODE` and `KEY_PHONE_NUMBER`. Requests go out through `new ApiRequestTask(RequestParams.apiUrl, codes, callback).start()`. This follows the same shape the change-email and change-phone screens take, rather than wrapping the old `ApiRequest` behind an adapter. An adapter would keep two request stacks alive, and the point is to converge.

The user data renames need more care, because they are not all one-to-one. `getPhone()` becomes `getInternationalNumber()` and `setPhone` becomes `setLocalNumber`. `inCuba` becomes `usesSpecialPrefix`, and `isVerified` becomes `isSupported`. `email` and `password` become `displayName` and `cardToken`, matching what the change-email screen now compares against. The local code check stops calling `userData.checkCode`. It compares the entered code with `CommonUtils.makeCode(getInternationalNumber())`. The success path of the server verify stores that same generated value under `AppConfig.PREF_PHONE_VERIFY_CODE` through `putString`, instead of `StringEncoder.encodePhone`. The local-only path still stores the entered code. There is no separate `hideNetworkConfig` flag any more, so the toolbar hides the network-config and mail-in-wifi texts when `!usesSpecialPrefix`. The toolbar strips `AppConfig.DEFAULT_COUNTRY_CODE` from the number instead of the old Cuba prefix constant.

The change-phone response is the fragile part. `ApiResponse` has no `channel` field, so I read it from `response.extras.get("channel")`. I write it as `"mail".equals(...)` so that a missing entry falls through instead of throwing. The host check moves from `errorHost` to `errorMessage`. The `errorCode` branches for 1 and 2 keep their meaning.

In `onActivityResult`, request 1001 reloads the number from `AppConfig.PREF_PHONE_DATA_NUMBER`, the key the change-phone screen now writes with `putString`. Request 1002 reads `displayName` and `cardToken` through `getString`, still using the `AppConstants.PREF_EMAIL`/`PREF_PASSWORD` keys. I still need to check that `CMActivity`'s `preferences` and `statusDialog` expose `getString`/`putString` and `dismissSafely`/`showWithMessage`. I also need to check that `AccountService.sendRegistration` accepts a `JsonCallback`.

A test should cover four things. First, a correct local code with `usesSpecialPrefix` true saves the code and finishes without a request. Second, the non-special path sends the `LOGIN_GET_TOKEN_PATH` request with `KEY_SMS_CODE`, and on success stores the generated code. Third, an empty or wrong code shows the right alert. Fourth, a change-phone failure whose extras lack `channel` reaches the generic Wi-Fi error without crashing.